The filter JSON supports validity start/end date criteria and answer status, but there is no issued-date criterion. Users want to filter by issued date, and an unsupported or malformed issued-date operator (e.g. "WithinLast") must be refused like the other bad date inputs.

Today the filter parser accepts validity start and end date criteria and an answer status set, and it drops invalid input rather than failing. In the existing test, a bad date string "1st May" or an unknown operator "Around" leaves getValidityStart and getValidityEnd null, and unrecognised status values are filtered out, so only READ survives. A top-level operator of "xor" is refused, and text that is not JSON gives no criteria. The criteria have no issued date, so a client can't narrow by when something was issued.

I'll add an issued-date criterion to FilterCriteriaIf, parsed through the same date-criterion path as the validity dates so the validation rules match, rather than writing a separate parser. The test needs to pin down that an unknown operator such as "WithinLast", here carrying a "days" field, leaves getIssuedDate null while the other fields still behave as before. I'll also probably need a positive test for a valid issued date, and to check that the consumers of the criteria use the new field.